The refresh option in the open-web page's menu reaches the page's web view through an opaque accessor and an unchecked cast to the page binding. It should reload the web view directly through the page's typed binding, while still closing the menu and showing the "刷新成功" toast.

RefreshClickListener's onClick currently calls fragment.h(), casts the result to FragmentOpenWebBinding and reloads its webview. After the reload it cancels the dialog and shows the "刷新成功" toast through bindDialog. It is unclear what h() stands for. The cast compiles against any return type and only fails when the menu item is tapped. OpenWebFragment is being reworked in the same pass: it already uses mViewBinding, typed as FragmentOpenWebBinding, for viewModel, page and the webview. Reading fragment.mViewBinding.webview gives the listener the same typed access. It also removes the cast and the databinding import.

The reload itself does not change, and neither does the order of cancelling the dialog and showing the toast. I still need to confirm two things. The fragment field in this listener must be typed as OpenWebFragment. mViewBinding must be visible from this package, probably through MYBaseFragment. A test should tap refresh and check three things: the webview reloads, the dialog is cancelled, and the toast appears.